ProfileCell reads its typed style from the base item's `style` property. That property is the item's raw style map, not the style state, so the cast to ProfileCellStyle and the background colour lookup pick up the wrong object. The cell should read its style and background from the item's actual style state, so it renders correctly.

Today ProfileCell builds `cellStyle` by casting `style` to ProfileCellStyle and paints the column background from `style.backgroundColor()`. On BaseItem, `style` is the raw style map. The typed style state comes from `getState()`. So both the cast and the colour lookup point at the wrong source. I fix it by reading from `getState()` in both places. I keep the documented contract: the cast still throws ClassCastException when the state is not a ProfileCellStyle. I'm not converting the map into a style, because the state already carries the typed object. I add a short comment at the declaration, since the two similar names invite the same mistake again.

A related edit elsewhere follows the same idea. Sections get written through the live data instead of being appended to the read-only view. Other ProfileCell-like cells probably need the same check for reads of `style`. A test should build a ProfileCell whose state is a ProfileCellStyle with a known background colour and confirm the column uses that colour. A second test should confirm that a non-ProfileCellStyle state still fails with ClassCastException.